The null checks in DeflateStringDecoder call `Intrinsics.f` and `Intrinsics.e`, and other classes use names like these too. These names are unclear and don't match the Kotlin runtime's documented API. Readers can't tell what each check does. The calls should use the standard, self-describing Kotlin intrinsic names so the code reads clearly and is consistent across the project.

In `decodeBase64Deflate`, the incoming `data` is checked with `Intrinsics.f(data, "data")`, and the decoded `output` is checked with `Intrinsics.e(output, "output")` before it is returned. The roles are clear from context: the first guards a non-null parameter, and the second guards a non-null expression result. The names themselves say nothing, though. The fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'll keep the same arguments and message strings so the failure text stays identical.

This is the same rename applied elsewhere: other classes also get `checkNotNull` in place of `d`, proper `Observable` and `TableView` types, and a `kotlin.jvm.internal` import instead of `n.e0.c`. This file's import probably still needs a look to confirm it resolves to the real Kotlin class. Behaviour should not change, since the try/catch and decoding logic stay as they are. A test should decode a known Base64 deflate input and pin the output string. It should also check that bad Base64 or a corrupt stream still goes to the caller through the catch path.